The bind-slots settings screen imports its AndroidX, RxJava and EventBus classes from packages named adxcore, io.rxcore and org.videorobot. Those package names don't match the libraries the project is moving to, so the screen can't resolve its dependencies. The screen's imports need to point at the real androidx, io.reactivex and org.greenrobot.eventbus packages so it compiles alongside the rest of the codebase.

The screen currently imports DataBindingUtil and LinearLayoutManager from adxcore, Observer, AndroidSchedulers, Disposable and Schedulers from io.rxcore, and EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. The other files in this sweep are moving to androidx, io.reactivex and org.greenrobot.eventbus. If this file stays on the old names, it probably stops resolving once the old packages are dropped from the build. The fix here is a straight package rename: same class names, new prefixes. I'll handle only the import block. The body uses simple names, so nothing below the imports should need touching.

Some other files carry trouble this one may not. In one of them, calls such as Schedulers.cTx() become Schedulers.io(). In that same file, a leftover `io.rxcore` qualifier remains in a chained expression, and elsewhere an `io.rxcore.q` import is kept. I still need to scan this file's body for fully qualified io.rxcore references or oddly named scheduler calls, because the imports alone wouldn't catch them. The real check is a clean build, which confirms every reference resolves. It's also worth a quick run to confirm the EventBus subscriptions still register and receive events on the expected ThreadMode.